The adapters and the user manager exchange request data through a shared map. They read and write its keys as bare strings such as "context" and "mode", and the user manager compares against literal mode names. A typo or a renamed key fails silently at runtime. The key names should live in one defined place that every adapter and its delegates use consistently.

In UserAdapter, login puts the user into the data map under the literal "context". The UserLogger constructor stores the API mode under "mode". The parser later reads the user back with getData().get("context"). BadgeAdapter already uses DelegateDataKeys.CONTEXT, so the codebase has two conventions, and they only agree if that constant's value is exactly "context". I can't tell that without checking the constant. I'd rather not depend on it, so I'm switching UserAdapter to DelegateDataKeys.CONTEXT and DelegateDataKeys.MODE. I'm doing the same in CustomerAdapter and EventInfoAdapter. UserManager needs the same treatment: it should read with Adapter.DelegateDataKeys and compare against UserAdapter.UserApiModes constants instead of "login", "logout" and "get_nb_devices_left".

The mode comparisons are the risky part. They only keep working if the UserApiModes values are what getApiMode() returns and what ends up in the map, so I need to check how setApiMode and getApiMode store the mode. I'll also update the comment that quotes "context". A test should drive login, logout and the device-count request and check that each one reaches the right delegate callback. It should also confirm the login user comes back in the info map under CONTEXT.